The generic UI-driving helpers in the Robolectric tests live in BangumiSteps, a bangumi-specific class. These helpers find a shown view by id or text, tap like a user, get an activity's root, launch the main screen, log in and out, and check which activity was started. Because of where they live, StartTest and HomeFeedTest, which have nothing to do with bangumi, import BangumiSteps to tap the Home tab. This makes the bangumi module a hidden dependency of unrelated tests. The app-wide helpers should sit in the shared test harness, and BangumiSteps should keep only the bangumi-specific steps.

Today BangumiSteps carries find (a depth-first search for the first shown view with an id), findText (the same for a TextView with exact text), and tap. tap idles the main looper 600 ms so the app's 500 ms double-start guard doesn't swallow the tap, walks up to the nearest clickable parent, clicks, then idles for the given time through AppHarness.idle. It also holds root, launch, login, logout and started. Only the list helpers (findList, row, tapRow) and openBangumiTab are really about bangumi. The rest is general app driving, and AppHarness already hosts texts, idle and waitForText. So StartTest and HomeFeedTest reaching into the bangumi package for tap and findText is a layering smell.

I'm moving the generic helpers into AppHarness rather than into a new utility class, since AppHarness is already the shared entry point every test uses. I'm renaming findText to text while moving it, which reads better next to texts and find. BangumiSteps shrinks to lists, rows, the tab and the page opened from it. Its remaining helpers now call the moved find, root and tap through static imports from AppHarness. Its doc comment drops the tapping and clock wording.

In this test class the static imports for text, root and tap switch to AppHarness, while findList, row and tapRow still come from BangumiSteps. Qualified calls to launch, login, logout and started become AppHarness calls. BangumiFragmentTest, StartTest and HomeFeedTest need the same treatment. Other files probably reference the moved names too and still need a look. The behaviour must carry over exactly: the 600 ms pre-idle, the walk to a clickable ancestor, and the isShown filters in find and text. Otherwise tests that tap the Home tab twice, or hidden duplicate labels like "番剧", will behave differently.

No new test is needed. The existing tests are the check. They should pass unchanged in their assertions, for example the 4 and 10-then-12 item counts, the subjectId 30002 extra, and follows of 30004 and 30110 by user 10001. If they do, the helpers moved without any change in behaviour.